When the first verification SMS fails to send during a wallet withdrawal, the user is stuck. Nothing is shown, no countdown runs, and the resend control stays disabled. The user should be offered a resend right away, so a failed first send can be retried.

In VerificationActivity, countdownText starts disabled and only becomes enabled when the first countdown finishes. getData calls dataControl.sendSmsCode. On a non-zero errorCode it simply returns, so msgSendSuccess is never posted and the timer never starts. The resend button therefore never gets enabled, and the only way out is to go back. The fix I want is to call countDownTimer.onFinish() on the failure path. That reuses whatever the timer already does when a countdown ends, which probably enables the control and sets the "重发验证码" text. I prefer this to duplicating that state by hand. I need to check that onFinish is safe to call when the timer never started. I also update the comments in the constructor area and in getData so they describe the new behaviour.

In the wallet tests, I make the first send fail by setting the agent's phone to 13900000000, then open withdraw and confirm the dialog. The test then asserts that countdown becomes enabled and reads "重发验证码". After switching the phone to 13800138000, a click on resend must lead the agent to record walletSmsCode.